The article comments list controller no longer builds against the current comment model, popup and utility types. The shared types it uses have been renamed, several comment fields have new names, the reply button in the comment row binding has a new id, and the dp-to-px helper lives elsewhere. The controller needs to compile and behave as before against these types: same indent for answers, same popup options for own versus foreign comments, same hidden/reported precedence, same like, reply, block, delete and load-more callbacks. The news feed controller is being brought in line in the same way.

Right now the controller imports CommentEntity, CommentListItem, OptionsPopup, OptionsPopupFactory, OptionsPopupItem, ParentType, ReplyMode and TextRes. It reads fields like isOwn, articleId, authorId, parentType, parentId, isHidden, avatarUrl, likesCount and time. The model and UI layer now exposes these as ArticleCommentEntity, ArticleCommentItem, PopupMenu, PopupMenus, PopupMenuOption, OwnerType, AnswerMode and ResourceTitle. The fields are now isPersonalComment, ownerId, profileId, ownerType, isBlocked, avatar, likes and createTime. The row binding's reply control is now answerButton. So the controller breaks on nearly every reference, even though its logic is fine.

I could rename every usage in the body, but the body is long and full of careful branching, like the wingReversed test, the showLoadMore trimming per branch, and hidden beating reported. Touching all of it invites mistakes. Import aliases fix the type side at the top of the file. ArticleCommentEntity becomes CommentEntity, PopupMenu becomes OptionsPopup, OwnerType becomes ParentType, AnswerMode becomes ReplyMode, and so on, so the body keeps its existing names. The news feed controller takes the same approach. Field accesses can't be aliased, so those have to change where they're used.

CommonUtils is a special case. It now aliases ContextComponentHolder, which is probably still used for the context in popup show, as the feed controller does. But dpToPx is no longer reached through it, so I import DimenUtils and call DimenUtils.dpToPx(40f) for the answer indent. The margin is still 40dp for answers and an explicit 0 for top-level rows, so a recycled answer view still loses its indent.

Two field swaps need more than a rename. The load-more click for an answer passed parentId as the parent comment id. When ownerType is Comment, ownerId is that parent comment, so the swap keeps the meaning. Delete passed articleId, and now it passes ownerId. For a top-level comment the owner is probably the article. For an answer, ownerId is probably the parent comment, so I still need to check what deleteComment's second argument expects. Blocking still does nothing without an id; it now keys on profileId. The like toggle still sends the negation of isLiked captured at build time. The formatted time now comes from createTime with the same "dd.MM.yyyy HH:mm" pattern.

Other pieces have to line up too. CommentViewModel_ must offer the setters used here: isFirstAnswer, text, authorName, avatarUrl, likesCount, isLiked, time, onLikeClick and onBind, and LoadMoreViewModel_ must offer onLoadMoreClick. The comment row binding must expose answerButton and options. The alias targets also need constructor shapes matching the current calls. PopupMenuOption must take a drawable plus either a string id or a ResourceTitle, an optional colour and a click lambda. AnswerMode must take an id, a name and a view, and EditMode the same pattern.

A test should pin down the behaviour the renames must not shift. Answers get a 40dp left margin and top-level rows get 0. wingReversed is true only for an answer directly after a top-level comment, never at position 0. An answer keeps load-more only if the next item is top-level, or if it is last in the list and hasMore is set. isBlocked wins over reported. isPersonalComment picks the copy/edit/delete popup. Load-more passes (ownerId, id) for answers and only id for top-level comments. Blocking is skipped when profileId is null.